The image preview in the add-code-info screen builds its URLs from a fixed server address written into the activity. Other screens already use a different fixed address. Image URLs should follow whatever server the app is configured for, so previews keep loading when the backend address changes.

In AddCodeInfoActivity, the click handler that opens the image browser loops over imgBeans. For each one it prepends a literal host plus "//" to getPath() and adds the tapped view's bounds to imgRectList. The hard-coded host is why previews would break on another server. Similar screens (NoteAddAT, NewServiceTwoAT, ServiceOrderInfoAT) use a different literal host, so the addresses already disagree from screen to screen. I'll take the base from AppApplication.getServer(), as the other activities do in this same change, and keep the "//" separator so the path format stays as it is. I'm not adding a per-screen constant, because that would just move the duplication somewhere else.

I'm assuming getServer() returns the base without a trailing slash, which the ServiceOrderInfoAT sign URL seems to rely on too, but I still want to check that. The rect list and the ArrayList cast don't change. A test should check that a path is resolved against the configured server.